In the handover list, tapping the action buttons on a row does not open the handover pages reliably. The row's pending button should open the transfer handover page for that receipt and refresh the list when it comes back with an OK result. The manage button should open the same page without a refresh. The generate button should open the generate page for the row's institution and channel, then reload on OK. Without this, samplers cannot move receipts through handover from the list.

Today onItemChildClick in HandoverListFragment switches on R.id.nextText, R.id.manageText and R.id.detailText. Pending opens TransferHandoverFragment for item.getReceipt_sn() with startForResult and code 10000. Manage opens the same fragment with startFragment. Generate opens GenerateHandoverFragment with getBlood_institution_id() and getBlood_channel(), also for result 10000. The row buttons are probably now the views with ids mOneActionButton, mTwoActionButton and mThreeActionButton, so the old cases probably never match and the taps fall through silently. The fix is to switch on those ids: mTwoActionButton for pending, mThreeActionButton for manage, mOneActionButton for generate. Each target and its result handling stay exactly as before.

I keep the request code at 10000. onFragmentResult still calls loadData() only when the result is RESULT_OK and the code is 10000. Only the comment there changes, so it names the pending and generate buttons rather than the old text views. I still need to check that the adapter registers the new ids as child-click views, or the switch is never reached. A test should tap each of the three buttons on a row and assert which fragment opens. It should also check that an OK result from the pending and generate pages reloads the list.